On the Movies tab, typing a title that no film holds leaves the results area blank or broken, with no message. Instead, the tab should show the "Nothing was found" text, so users can tell the search ran and simply matched nothing.

Today TabsExpressVersion always draws the LazyVerticalGrid of results under the spacer, whatever the paging state is. When a search matches nothing, the paging source reports a "No data found" error. That lands in results.loadState.refresh as a LoadState.Error, and the grid just draws no items. I will check the refresh state first. If it is an Error, I show a Text with R.string.no_search_result in the default text colour. Otherwise I draw the grid as before. The grid itself, with six posters a row in basic view and one in detailed view, stays as it is.

This treats every refresh error as "nothing found", a real load failure included. I accept that here, though the comment names only the "No data found" case. The screen needs imports for stringResource and the R class. In the view model, the search text also has to reach the stored filter so the query carries it. A test should type a title that no film holds and see "Nothing was found". It should also show that a matching title still lists its films in both view modes.